SignInViewModel keeps copying ElrebexApplication.repository into a throwaway local variable before every call. Its startup load, its subdomain reload, its stored-session sign-in and its email/password sign-in all do this. The extra lines add noise without adding meaning. The wanted outcome is simpler code in these four places, with exactly the same behaviour for loading email and subdomain, reloading, and signing in.

In SignInViewModel, each coroutine (init, the subdomain reload, the private signIn(), and the credential sign-in) declares a local localRepository that holds ElrebexApplication.repository, uses it once or twice, and then drops it. The alias is never reassigned and exists only inside that coroutine. I can replace it with direct calls to ElrebexApplication.repository without changing which methods run or in what order. The init block still reads getEmail() then getSubdomain() and calls signIn(). The reload still clears loaded, fetches the subdomain and sets loaded back to true. The credential path still trims the email first and treats a non-empty result from signIn(email, password) as the message. The one assumption is that repository returns the same instance on each access. That is probably true for an application-level singleton, but I should check its declaration.

I prefer inlining to hoisting a single repository field onto the view model, because a field would pin the instance at construction time. That is a real behaviour change if the repository is ever replaced. This matches the cleanup happening in the main screen code, which also inlines one-off locals. No new tests are needed. The existing sign-in tests should still pass, especially stored-session sign-in on init and the error message shown for bad credentials.